The sign-in screen's view binding doesn't work. Its binding class looks up every typed view (profile picture, user name, info icon, login and close buttons, experience bar, role and VIP marks) through a helper whose name, `c`, is unclear. Unlike the update indicator beside them, these lookups don't go through the binding library's normal API. The sign-in screen needs to build and bind all its views reliably so that Facebook/Google sign-in, logout and opening one's own profile work, and so the sign-in tests can drive the screen.

In the AuthActivity binding constructor, the update indicator is bound with Utils.findRequiredView. The other eight fields are each bound with Utils.c, passing the view, the resource id, a "field '…'" description and the expected class. I can't tell from the name what `c` is meant to be. The argument shape matches Butter Knife's findRequiredViewAsType, which is probably the intended call. I still need to confirm in the project that Utils offers findRequiredViewAsType with that signature and whether anything still relies on a `c` method.

The fix I want is to call findRequiredViewAsType directly for each typed field and keep the ids, description strings and classes exactly as they are. That brings these lookups in line with the findRequiredView call already used for updateIndicator. I'd rather not add a `c` alias to Utils. That would keep an unreadable name alive and hide which lookup is meant. Falling back to plain findViewById casts in the activity is also out, because it would lose the descriptive failure for a missing or mistyped view. The FacebookActivity in the same package is being moved from similarly unclear package and class names to readable ones in the same effort, and other binding classes probably need the same treatment, so I should check for remaining Utils.c uses elsewhere.

The main edge case is a layout that lacks one of these ids or declares a different widget type. findRequiredViewAsType should then fail with a message naming the field rather than leave a null or cause a cast error later. A Robolectric test that builds AuthActivity with setup() pins the binding itself. It should also click btn_fb_login, read user_name after sign-in and click my_user_info_icon to open UserInfoActivity with the player's id. That would catch any field left unbound.